On the feedback screen (意见反馈), a user who writes content and picks a feedback type but leaves the contact field blank cannot send anything. Nothing is sent, the screen stays open, and no message explains why. The contact should be optional: a blank contact still sends the feedback and closes the screen. A filled-in contact should still have to be a valid phone number or email address.

Right now `submitFeedback` checks the content first, then that a type is selected, then the contact. The whole submission, meaning the map of fields and the call to `uploadImagesAndSubmit`, sits inside a check that the email field is non-empty. That check has no else branch. A blank contact therefore ends the method silently, and the user sees no toast at all. The doc comment even says a contact is effectively required. The only feedback the user gets about the contact is the "请输入正确的联系方式" toast, and that appears only when the field is filled but matches neither `AccountValidator.isValidPhone` nor `isEmail`.

I'll read the contact text once and treat an empty value as acceptable, just like a valid phone or email. I'll run the validators only when the field is non-empty. Then one branch builds the map and submits, and the toast stays for the non-empty invalid case. With a blank contact, "contact" is sent as an empty string, which matches how the other blank fields are sent. I also need to update the doc comment. In the test class I'll add a case that signs in, selects a type, enters content, leaves the contact blank, and submits. It should pin down that the activity finishes and that the stored feedback for that uid has the expected content. The class description should also say the contact may be left out.